The GraphQL operation classes are inconsistent. Query documents are built through several differently named helpers on `ArrayUtils`, operations implement unclear marker types, and the variables accessor is named `variablesDefinition()`. Bring `GetAffiliateInfoQuery` into line with the shared operation contract so every generated operation compiles against the same interfaces.

Right now `GetAffiliateInfoQuery` builds `QUERY_DOCUMENT` with `ArrayUtils.normalize`. Its siblings use `ArrayUtils.normalizeQuery` or `ArrayUtils.minify`, so there are three spellings of what is probably one job: compacting the document text. The class also overrides `variablesDefinition()`. The other operations are moving to a common contract that uses `variables()`, and once the base interface drops `variablesDefinition()` that override will no longer compile. So in this file I swap the `app.rpc.ArrayUtils` import for `minifier.QueryMinifier`, call `QueryMinifier.minify` on the same document string, and rename the override to `variables()`. The body keeps returning the `variables` property.

The escaped `\$code` in the document stays as it is. I should still check what supertype this class declares and whether `wrapData` needs the typed signature the other queries now use. A test should pin down two things. First, the minified document still contains `$code: String!` and `affiliateShow(code: $code)`. Second, `variables()` returns an object whose marshaller writes `code`.